The match-detail fragments (live, lineup, injury) and the news fragments override lifecycle hooks whose names do not match the shared base fragment. Layout, view setup, data loading, listeners and push handling never get wired. All pages should use the base's single set of hook names.

Right now FootballLiveFragment overrides getLayoutResId, initViews, loadData, initListeners and onSocketMessage. The sibling fragments use the same names, or onEventReceived for pushes. The shared BaseFragment declares getLayoutId, initView, initListener, initData and onEventMessage instead, and it runs them from onCreateView, onViewCreated and its EventBus handling. Since the names differ, the @Override annotations fail and the pages are never hooked in. Adding alias methods to the base would only keep two vocabularies alive, so I am renaming the overrides to match the base.

release() does not appear among the base's hooks, so I am dropping its @Override and keeping it as a plain protected method. Whether anything still calls it needs a look. initView binds rootView rather than the view argument. That still works because rootView is set in onCreateView before onViewCreated runs. initData stays empty, so lazy loading changes nothing here.

The push logic keeps its filters unchanged: type 10021, match_type 1, the current match, and no empty payloads. It reads getType() while the basketball pages read getCode(), so EventMessage probably needs to offer both.

Tests should check that initView runs on view creation and that a matching EventBus message reaches onEventMessage.